On the square screen, the add/edit icon in the header is hidden on the interests tab, even when the user has no interests yet and needs it. It shows on the love-test tab, where tapping it does nothing. The icon should appear only where it works.

Right now `updateInterestingAddIcon` always hides the icon when `AppConfig.squareTab` is 1. Otherwise it shows add for `interestingTabType` 0, edit for 1, and hides it for anything else. On top of that, the tab-1 branch of the switch hides `iv_tianjia` by hand next to `iv_dingbu`. So the interests tab ("我的") never gets the icon. The tab where a tap is a no-op, probably the love-test tab at index 2, is the one that gets it. I will make the always-hidden check compare against 2 instead of 1. I will also drop the manual hide in case 1 and have it call `updateInterestingAddIcon` after setting `squareTab = 1`, because the helper reads that field and needs it set first. `iv_dingbu` still stays hidden on tab 1. The doc comment needs to be reworded to match.

The square tab test should check that `ivdaitianjia` is VISIBLE on the interests page while it shows "你还没添加兴趣~". It should also check that the icon is GONE once the love-test page is showing.